ModeChallenge.updateObjects names its frame-time parameter `i`. It also decrements `markTime` inside the condition that hides the mark. This is hard to read and out of step with the other scene classes, which are moving to a descriptive `delta`. Tidy it without changing behaviour.

Right now updateObjects(int i) uses `i` as the elapsed milliseconds for the frame. That value is multiplied by `pace` to move the gymnast in phase 2 and is passed on to super.updateObjects. The same method also does `(this.markTime -= i) <= 0` as a single expression to decide when to hide `mark`. The short name reads like a loop index. The compound assignment inside the `if` hides a side effect that runs on every call, whether or not the test passes. ModeMatch and BonusPanel are getting the same rename to `delta`, so this class should follow.

I rename the parameter and split the decrement into its own statement, placed right before the comparison. The order stays the same: super.updateObjects still runs first. `markTime` is still reduced on every call and still hides the mark once it reaches zero or below. A test can pin down that the gymnast moves `pace * delta` per call in phase 2 and that `mark.visible` becomes false on the same frame as before.